The seek-bar listener no longer compiles. The playback controller and the timer class on the player status have renamed the methods it calls, and its sibling listeners have the same break. Dragging and releasing the progress bar must keep working exactly as it does now: the same controller calls, the tick timers paused during the drag and resumed on release.

When a drag starts, the listener turns off autoUpdateSeek. It then asks the active PlayQueueController to bump its retry count and mark itself not ready, and pauses both tickTimer and tickGuardTimer through setPaused(true). On release it either seeks with a((int) seekState) or, if the bar sits at a non-zero max, queries transport info instead, then repeats the two controller calls. Its finally block forces the tick to the released position, resets the guard timer and unpauses both timers. The controller now offers those three operations as m, l and f, and the timer takes setActive instead of setPaused. So this is a rename for the callers, not a change in behaviour.

I could put forwarding methods with the old names on the controller and the timer, but that leaves two names for each operation. I'd rather point every caller at the current names. I keep the order m then l, and I pass setActive the same booleans setPaused got. The name sounds like the opposite of "paused", so I still need to confirm that true means halted in the timer itself. If I have that backwards, the progress bar would tick while the user drags. The same edit is needed in SeekBarListener and ProgressSeekListener2 and the volume-timer listeners.

A test should pin down four things. Both timers stop on touch and restart on release with the forced tick. A release at a non-zero max queries transport info rather than seeking. A bar with max 0 still seeks to 0. An exception during the seek still resumes the timers.